The solar-time settings section checks whether its subtitle and helper text are blank through a string helper in the project's own `text` package. Other screens and loaders reach similar checks through differently named helpers in that same package, some with unclear names like `X0` or `v1`. Because of this it is hard to tell what each check accepts, and blank handling can drift between files. The section should use the standard Kotlin string utilities for its blank checks, the same ones used elsewhere. Subtitle rendering and the Compose group structure must not change.

Today `SolarTimeSection` imports `text.Strings` and calls `Strings.isBlank` in three places. The first is the subtitle check that picks between replace group 983763940 and 1002797258. The second is the `shownSubtitle` check, which opens group -178509785 only when the subtitle is non-null and not blank. The third is a check on a constant help string, which always goes the same way. The comment at the first site explains that the empty branch exists so the closing `end(false)` always has a group to close. The other call sites in the project go through `text.n_2` and `text.StringsKt` with names that do not say what they do. The cleanest fix is to point every one of them at `kotlin.text.StringsKt` and its `isBlank`, `trim` and `removeSuffix`. That beats renaming or wrapping the local helpers, because nobody then has to guess their semantics.

In this file the work is a one-for-one swap: replace the import and call `StringsKt.isBlank` where `Strings.isBlank` was. The replace-group keys and branch order must stay exactly as they are. Changing them would change how Compose matches groups across recompositions. The `text` package itself is not going away, since `EngineRuleStore` still pulls `text.Charsets` from it. So I only retarget the string helpers and leave that package in place.

The edge case I care about is null. The Kotlin `isBlank` expects a non-null `CharSequence`. The `shownSubtitle` site already guards with `!= null` before the call. The first site passes `subtitle` directly, so I need to confirm that parameter is non-null at every caller. I also need to confirm that the old helper treated whitespace-only strings as blank, the way the standard one does. A test should check three things. An empty or whitespace-only subtitle opens the empty group and shows no subtitle text. A non-blank subtitle renders at 12sp with a 17sp line height. The constant help text always takes the non-blank branch.